The private chat screen only shows each message as a flat "sender: text" line. It should become a proper live chat: cached messages first, then the server's latest page, new messages as they arrive, older pages on scroll, and a typing notice to the partner. Tests that open a chat must still find a sent message in this richer list.

The social hub test sends "Hi writer" from a MessageChatActivity and then waits on the chat's ListView. It waits for exactly one row whose item equals the string "reader1: Hi writer". That only works while the list is backed by an ArrayAdapter of strings. Once the activity uses a MessageListAdapter fed by the live chat manager, the items are message objects, not strings. The list may also hold cached messages and probably time header entries, so a count of exactly 1 can no longer be assumed.

So I'll take the ListView's adapter, cast it to MessageListAdapter, and wait until getMessages() contains any message whose getBody() is "Hi writer". Matching on the body with anyMatch lets the check ignore headers, earlier cached messages and how the row is formatted. The test then only pins down that the sent text reached the chat's messages. One way the check can fail: if getAdapter() ever returns a wrapper, for example after adding header views, the cast would throw, so the activity needs to keep setting the adapter directly. The chat activity's own test needs similar rework, where its shown() helper should skip time headers.